Nothing checks that an ellipse drawing element keeps its border after it has been saved and loaded again. If the border width or border colour were dropped or mixed up in the saved tag, nobody would notice until a user reopened a drawing and found the outline gone or changed. I want a regression test that saves a bordered ellipse, loads it back, and confirms that the border width and border colour come through unchanged.

NeDEEllipse already has a save path, saveTag, which writes through an NeVMFEncoder onto a stream. It also has a load path, loadTag, which takes an int array. The existing drawing-element tests only paint elements into a BufferedImage and check pixels, so the persistence side is untested. I'll build an ellipse with a position, an extension, a yellow background, a blue border and a border width of 3. I'll save it into a ByteArrayOutputStream and read the bytes back as ints with a DataInputStream. The border width is deliberately not 1, so a default value can't pass by accident. I'm not going through a full document reader, because that would test much more than the ellipse's own tag layout. Reading the raw ints isolates the round trip between saveTag and loadTag.

The fragile part is the framing. I'm assuming the encoder writes a three-int document tag (id, count, version) before the element, and that the ellipse tag that follows is 17 ints long. Both numbers need a look against the encoder and against what saveTag actually emits. If either is off, the test will read misaligned ints and fail for the wrong reason. The assertions should pin down only what this task is about: getBorderWidth returns 3 and getBorderColor returns blue on the loaded ellipse. No production code needs to change for this.